Two tests in the send-message test class each spell out, step by step, the same walk through the photo picker. They open the album from the chooser, choose the Camera folder, tap the first photos in the grid, press the "完成(n/9)" button, and back out three screens to the publish screen. The only difference between them is how many photos they pick. The duplication makes the tests harder to read and means any change to the picker flow has to be made twice. I want the picking flow written once and reused by both tests, with the same steps and the same result.

Right now publishesTextAndTwoAlbumPhotos and the single-photo test each contain a near-identical block, eight lines in one and seven in the other. The block opens the album activity via R.id.select_from_pick on the chooser c[1], taps the "Camera" item, and starts the photos activity. It finds the GridView, calls performItemClick on the first children, and clicks "完成(2/9)" or "完成(1/9)". It then backs out three times so the publish screen c[0] is in front. Only the photo count and the button label differ. Both labels follow the pattern "完成(" + count + "/9)".

I'll pull this into a static helper next to compose(). It takes the Activity array and a count n, and loops performItemClick over indices 0 to n-1, passing i as both position and id, exactly as the inline calls do today. It builds the done-button label from n. A parameterised helper is better than two fixed variants because the label and the click loop both follow mechanically from n. It also matches the style of compose() and media(), which are already small shared helpers.

Edge cases are limited. The loop uses g.getChildAt(i), so n must not exceed the number of grid children actually laid out. Both callers stay within the photos they create with media(). The helper assumes the chooser is c[1] and the publish screen is c[0], which is what compose() returns. I'll note that in the doc comment. The triple back stays unchanged, so the callers still land on c[0] before checking "2/9" or setting the EditText text.

Nothing else in the file needs to change. The behaviour the tests pin down stays the same. The two-photo test still asserts that "2/9" appears on c[0] and that sending succeeds. The single-photo test still deletes the file and checks the retry path. I only need to confirm both tests behave the same after the refactor.